The friend profile screen decides whether to show "添加好友" or "发消息" by comparing the friend-check result type to bare numbers (0, 1, 2, 3). That is hard to read and easy to get wrong if the SDK's values change or someone misremembers them. The branches should compare against the SDK's named relation types, with no change in what users see.

In the onSuccess callback of the friend check, `relation` is taken from `resultType`, which is null when the result is null. One branch runs on the values 0, 2 or 1. It sets the button to "添加好友", the title to "资料详情" and hides the right icon. The other branch runs on 3 and sets "发消息" and "好友详情". A comment explains the numbers, but the code does not. A reader has to trust that comment, and nothing ties the numbers to the SDK.

I'll replace each literal with the matching constant on `V2TIMFriendCheckResult`. Those are `V2TIM_FRIEND_RELATION_TYPE_NONE`, `_IN_MY_FRIEND_LIST`, `_IN_OTHER_FRIEND_LIST` and `_BOTH_WAY`. I still need to check that they map to 0/1/2/3 exactly as the comment claims, so that behaviour does not change. I'm keeping the explicit equality chain instead of folding it into an "else" for anything that isn't BOTH_WAY. That way a null relation or an unknown value still falls through both branches as it does today, and no change in behaviour slips in. A test should feed each of the four relation types plus a null result and assert the button text and title for each. Nothing else in the file needs to change.